In the activity setup code, a local RecyclerView variable is called memoList, which is also the name of the field that holds the memo list. This shadowing forces the use of this.memoList and makes the code easy to misread. The local should get a clear name so the field can be used directly.

In onCreate the activity declares a local RecyclerView named memoList. That hides the ArrayList field of the same name, so the code has to write this.memoList when it creates the list and passes it to MemoAdapter. The calls setHasFixedSize, setLayoutManager and setAdapter then go to the local. Everything works, but which memoList is the view and which is the data depends on a this. prefix that is easy to miss. Dropping it by accident during an edit would be a compile error or a confusing bug.

The fix is to rename the local to recyclerView rather than rename the field. The field is probably used elsewhere in the class for the data, and memoList fits that meaning. Then the field can be referenced without this. I am making the same rename in MainActivity, which has the same pattern. There I am also passing the existing toolbar variable to ActionBarDrawerToggle instead of looking it up again. Nothing about runtime behaviour changes, so there is nothing new to test.